The binding classes look up their child view ids through a nested ViewIds class on the app's R class, imported directly as com.selnenor.pulse.R.ViewIds. The ids need to resolve through the standard R.id so these bindings compile and agree with the project's generated resources.

This binding class imports com.selnenor.pulse.R.ViewIds and sets id = ViewIds.tvCreateTitle inside the missingId block before calling ViewBindings.findChildViewById on rootView. The other binding classes do the same through R.ViewIds or the fully qualified com.selnenor.pulse.R.ViewIds, both in the missingId lookups and in the sViewsWithIds.put calls. Android generates view ids under R.id, so the lookups should go there. I'll drop the ViewIds import and keep the existing R import, which makes R.id.tvCreateTitle resolve.

Adding an alias class named ViewIds would also work, but that spreads a nonstandard name further instead of using what the resource compiler already provides. The order of lookups and the break on the first missing id stay the same, so the exception still names the first absent view. Every other file that still references ViewIds needs the same fix. A test should inflate adapter_item_create_smart, bind it successfully, and check that a layout without tvCreateTitle fails with that id.